SendRgOrQyModel and many sibling Model classes import `com.jess.arms.integration.i` and take their constructor parameter as type `i`. That name is unclear and is not the repository manager interface BaseModel expects. The models should take the framework's IRepositoryManager so the project builds and reads clearly.

SendRgOrQyModel currently imports `com.jess.arms.integration.i` and declares its constructor parameter as `repositoryManager: i`. It passes that parameter straight to `BaseModel(repositoryManager)`. The type name `i` is unclear. What BaseModel wants is the framework's repository manager, and the arms integration package exposes that as `IRepositoryManager`. So I change both the import and the constructor parameter type to `IRepositoryManager`. Nothing else in the class changes. getBrokeragePlan and the other request methods keep building their maps the same way.

The same `i` import and parameter type appear in many sibling models: PrizeSendModel, BackHomeModel, GraphModel, FilterModel, ReInvoiceManageModel and others. I apply the identical rename across all of them so every model resolves consistently. I am not adding an alias or a typealias for `i`, because that would keep the unclear name alive. Any remaining reference to `com.jess.arms.integration.i` elsewhere, including in Dagger modules or components that construct these models, still needs a search. A compile of every module is the real test. It should pin down that each model can be constructed with an IRepositoryManager and handed to BaseModel.